The APK download fragment still reads the device serial number through SerialNoUtils from the base common device-info module, while the rest of the app is moving to the consolidated app utilities. The factory-print entry should get its device ID from the shared utility, so this fragment no longer depends on that older module.

Right now, when the user taps the entry that opens the factory-print page, the fragment reads "launchToken" from PreferenceStore as the phone. It gets deviceId from SerialNoUtils.getSerialNo(mContext) and passes both to CyActivity.start. That is the only place the fragment touches SerialNoUtils, and the file already imports AppUtils. So I can call AppUtils.getSerialNo(mContext) and drop the SerialNoUtils import. There is no need to add a local wrapper or keep the old class around. Other files are getting the same kind of cleanup, such as GpsLocator's getLocationInfo and LocalVideoPlayerActivity's setTitleVisibility.

Before I rely on AppUtils.getSerialNo, I still need to confirm it exists with a Context parameter and returns a String. I also need to check that it gives the same value SerialNoUtils did, including when no serial is available. Otherwise the factory page would get a different or empty deviceId. A test should check that the click handler sends the same deviceId to CyActivity.start as before.